In the welcome screen, the field that holds the stored "isFirstOpenApp_1.0.1" preference is named as if true means "this is the first launch". The navigation logic treats true the opposite way: the guide has already been seen, so the app goes to main or login. The name should match this meaning so future edits don't flip the branch by mistake.

In onCreate the welcome activity reads PrefsUtils.getBoolean2("isFirstOpenApp_1.0.1", false) into isFirstOpen. navigateNext then sends a true value to main or login, depending on hasLoginInfo and isAutomatic, and a false value (the default for a fresh install) to the guide. The comment in navigateNext says this too: a stored true leads to main or login. So the field really means "guide already shown", which contradicts its name and the "是否首次打开app" comment. Someone reading `if (isFirstOpen)` would likely assume the branches are swapped and "fix" them, which would break first-run onboarding.

I am renaming the field to guideShown and rewriting the onCreate comment to match. The preference key stays the same. Renaming the key would reset every existing user to "not shown" and send them back through the guide, so it is better to leave it, odd name and all. Behaviour should not change. A test should confirm that a default or false value opens the guide, and that true with login info and isAutomatic opens main. Wherever the guide writes this key is probably worth a look too, so its wording matches.